Across the app's activities and fragments, including the bill print screen, every findViewById result is cast explicitly to its view type. These casts are redundant and trigger IDE and lint warnings. We want them gone codebase-wide, with identical behaviour, so the view lookups read cleanly and consistently.

In the bill printing activity, onCreate looks up the title TextView, the progressBar, the webView and the print Button. Each lookup wraps findViewById in a cast such as (TextView) or (WebView). Since findViewById has been generic over its return type, the target type is inferred from the variable or field it is assigned to. That makes the casts pure noise, and the tooling flags them as redundant. I drop the cast and leave the assignment otherwise unchanged. The title local is still declared as TextView, and the fields keep their declared types, so inference gives the same result as before.

This is a mechanical cleanup, not a behavioural one. A wrong view type would still fail at runtime just as the explicit cast did, so nothing about error behaviour changes. The same pattern appears in Print_report, Add_Order, Login, Orders_admin, Daily_Reports and further files, and those get the same treatment so the codebase stays consistent. Calls on views obtained from another root, like toolbar.getRootView() or date_view, also infer correctly because the target type comes from the assigned field. No new test is needed beyond a clean compile and the screens still rendering as they do now.